Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise, and the IDE and lint flag each one. The lookups should read cleanly, without the casts, and behave exactly as before.

In DetailActivity, reload and load fetch detail_content as a LinearLayout and title_text as a TextView, each with an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment. The only difference is that the failure shows up at an implicit cast rather than an explicit one. The other logic in reload and load stays untouched, including removeAllViews before reloading and reading contentid from the intent.

This is a mechanical cleanup, so I apply it everywhere in one sweep rather than file by file. The other activities, the ContentEntry classes and the list adapters all use the same pattern. I keep the casts on results that are not generic: inflater.inflate returns a plain View, and getSystemService needs its (LayoutInflater) cast, so those remain. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No behavioural test is needed. A successful compile, plus a smoke check that the detail screens still populate, is enough.